The match line screen leaks resources and registrations over its lifetime. Each time the match listeners are set up, another child listener is attached to the database root, and none of them is ever detached, not even when the fragment is destroyed. The per-child value listeners can also be attached twice if onResume runs while they are still registered. Every spoken announcement creates a new text-to-speech engine without shutting down the one before it. The screen should hold at most one set of each listener, and it should release the listeners and the speech engine when it goes away.

At the moment matchListeners attaches an anonymous ChildEventListener to getFirebaseDb(getActivity()) and keeps no reference to it. Nothing can remove it later. Each further call to matchListeners adds another root listener, and they all keep firing onChildAdded and onChildChanged against this fragment after it is gone. onDestroy only unregisters from EventBus. The per-child value listeners are a separate problem. matchListeners sets iscalled and removeListeners clears it, but initListener never sets it. After onResume calls initListener, iscalled stays false, so a later onResume that runs before onStop's removeListeners attaches all 29 children a second time. The doc comment even says this, and notes that only onStop stops the repeat.

For the root listener, I will keep the listener and the reference it was attached to in two private fields. Before attaching a new one, matchListeners removes the previous one. onDestroy removes whichever is still in the fields. I store the reference itself, not just the listener, because removeEventListener has to be called on the reference the listener was added to. getFirebaseDb takes getActivity(), and in onDestroy that may not return the same instance, or the activity could even be null, so looking it up again is not reliable. One option is to have removeListeners detach the root listener as well. I avoid that because removeListeners is tied to the onStop/onResume cycle, and onResume reattaches only the child listeners through initListener, not the root one. Detaching it in onStop would mean it never comes back.

For iscalled, initListener now sets it to true inside the null check on firebaseDatabase. That way it is only true when something was actually attached, which matches how matchListeners handles it. The two doc comments about iscalled need updating to describe the new behaviour.

Text to speech has the same shape of problem. Every announcement builds a new TextToSpeech and overwrites the field, so older engines are never shut down. Before creating a new engine I shut down the existing one, and onDestroy shuts down the last one. One thing to watch: shutting down an engine whose onInit has not yet fired drops that pending utterance. That is acceptable here, because the newest announcement should win, and QUEUE_FLUSH alone does not achieve that across separate engines. All the new calls are null-guarded, so onDestroy is fine when matchListeners never ran or no speech was ever produced.

A test should call matchListeners twice and check that the root reference has exactly one child listener from this fragment afterwards, then destroy the fragment and check that it has none. It should call initListener and check that iscalled is true, so that a following onResume leaves the listener count unchanged. It should also trigger two announcements and check that the first engine received shutdown, then destroy the fragment and check that the second one did too.